The notifications list can't handle a notification that has no notification time. Such items should show in the list with an empty date and time instead of breaking the screen. Notifications missing a timestamp can come through and should still be listed.

In the adapter's bind code I read `item.notificationTime` and call `toDate()` on it twice. Once it is formatted as "dd.MM.yy" for the date and once as "HH:mm" for the time. The `toDate()` result is already handled as nullable, so a string that won't parse just yields null text. The trouble is the time field itself. It probably has to become nullable in the model so that notifications without a timestamp can be represented. Once that happens, calling `toDate()` straight on it no longer compiles, and it isn't safe anyway.

The smallest fix is to add a safe call before `toDate()` in both places. A missing time then follows the same null path as an unparseable one, and `textDate.text` ends up null, which is empty. I thought about a fallback label, but an empty field matches what a bad parse already shows. The model declaration and anything else that reads `notificationTime` still need checking. A test should bind an item whose time is null and confirm that the date and time come out empty with no crash.